The IR remote fragment relies on the unclear methods u(), X() and I0 instead of the standard Fragment API, so it probably does not build or attach against the regular Fragment class. The remote screen needs to inflate through the normal view-creation lifecycle and use the standard host-activity and resource accessors, so the buttons appear and the error toasts work. The sibling remote fragments need the same treatment.

Right now initViews builds fallbackNotifier from u(), and the two catch branches build their toast text with X().getString(R.string.opps_something_went_wrong). The view-creation method is called I0 and is marked @Override. It sets context from u() on every call and inflates and wires rootView only once. It is unclear what u(), X() and I0 are meant to be. Against the standard Fragment they are not lifecycle hooks or accessors, so the @Override probably fails and the framework would never call I0 to build the view. My fix is to rename I0 to onCreateView with the same parameters, use getActivity() where u() supplies the host, and use getResources() where X() supplies resources. I prefer getActivity() to requireActivity() because it keeps the nullable behaviour the context field and NativeAdDialog already receive; I don't want new throws during view creation.

One edge case is that getResources() can itself throw if the fragment is detached while a catch branch runs. That risk comes with the standard accessor, so I'll keep it in mind. The caching stays as it is: context is refreshed on each call and the cached rootView is returned. The sibling remote fragments follow the same pattern and need the same renames. Some of them also switch to showDialog() and IrManager.create, and this file's calls to those need a look. A test should check three things: the framework invokes onCreateView, a second call returns the same rootView without re-running initViews, and a failing send shows the "something went wrong" string.